The Google signup screen talks to FirebaseAuth through short, unclear method names (g(), a(...), c().F()) instead of the documented Firebase Auth calls. This makes the sign-out, account-creation and "created by" logic hard to read and maintain. It should use the standard, readable Firebase Auth API, matching the other signup and add-record screens.

This activity touches FirebaseAuth in three places. The "another account" click handler calls firebaseAuth.g() before the Google sign-out through Auth.f.c(apiClient). The verify flow calls firebaseAuth.a(email, "123456") and attaches an OnCompleteListener<AuthResult>. Inside that listener, setCreatedBy takes firebaseAuth.c().F(). From context, these are sign-out, create user with email and password, and the current user's email. The same pattern is being replaced in OTPSignupActivity, ProfileSignupActivity_SSO, AddCityActivity and AddServiceActivity_Map, so I use the same names here: signOut(), createUserWithEmailAndPassword(email, "123456") and getCurrentUser().getEmail().

The arguments, listener wiring and call order stay as they are. Only the method names change, so behaviour should not move. The Auth.f.c(apiClient) Google sign-out call is also unclear, but I leave it for now; it still needs a look alongside the other files. getCurrentUser() can return null, so I should check that the createdBy line only runs on the success path of the create task. A test should pin down three things: the activity builds against the library, sign-out clears the current user, and a new profile's createdBy equals the signed-in email.